In the reminder list item, the variable that holds the gap between now and the reminder time is called `minutes`, but it actually counts whole hours. A comment has to apologise for the misleading name. Readers misjudge the "more than three hours ahead" threshold. Rename it so the name says what it holds, with no change in behaviour.

Right now the time-label logic in ReminderViewHolder computes ChronoUnit.HOURS.between(now, time) and stores it in a variable named `minutes`. The condition `minutes > 3 && !time.isAfter(nextWeek)` decides whether a future reminder gets a clock time or weekday label instead of the relative "in" text. Because the value is whole hours, 3h59m ahead yields 3, which fails the strict `> 3` check and still gets the "in" text. The comment above the line warns that the name lies and also notes that 3h59m ahead still gets the "in" text. A reader who trusts the name would think the cutoff is three minutes.

I'm renaming it to `hours` and trimming the comment so it only records the truncation edge case. I'm not switching the unit to minutes, because that would change which reminders get which label. The aim is clarity, not a new threshold. The only reference to update is the `if` in the same function. Other files are getting similar renames of unclear names, such as `ss` to `signLabels`. A test could pin the behaviour: 3h59m ahead still shows "in" text, and 4h ahead within the week shows the formatted time.